When a constraint layout shrinks, the profile and action cells in the shrink animation sometimes do not collapse visibly. Their layout params change per frame, but the views do not reliably re-lay out, and driving them all the way to 0 can produce odd sizing. The completion work for a shrink can also be missed when the animator set finishes immediately, for example when it has nothing to animate. Shrink should animate these cells smoothly down to a collapsed size and always run its end-of-animation handling.

In the shrink path, `set.start()` runs on the `AnimatorSet` right after `playTogether`. Only after that is the listener attached, and that listener probably drives the next iteration and the view bookkeeping. An `AnimatorSet` with no child animators ends synchronously inside `start()`. In that case `onAnimationEnd` fires before the listener exists, and the completion logic never runs. The fix is to attach the listener first and call `start()` last. The drag-drop customizer has the same ordering problem with its `anims` set, so I'm changing it the same way and leaving a comment there. I'm keeping the `shrinkIterationCountVsSetViewRequired` and `noOfIterationForShrink` updates where they are. They are set up before the listener either way, so their order relative to `start()` matters less once the listener is in place first.

For the profile and action cells, the float animators write `layoutParams.width` and `height` but never ask for a layout pass. Mutating the params object alone doesn't make the view re-measure, so the animation may look frozen until something else triggers layout. I'm adding `requestLayout()` in each update callback. Reassigning `layoutParams` would also work, but `requestLayout()` is the direct call. The target also changes from 0 to 1 px, which matches how the removed cells already collapse to 1 px in this same animation. The doc comment has to change to say "to 1 px".

A test should pin down a few things. Shrinking with an empty animation list must still reach the end handling and advance `noOfIterationForShrink` as expected. At the end of shrink, the profile and action views should measure at 1 px. I also need to check that any expand logic reading these recorded sizes doesn't assume a 0 starting point.